Tests that run the app under Robolectric leak into each other. A screen in one test can start a network call that is still running when the test ends. Its answer then arrives during the next test and lands on that test's screens, which causes flaky, order-dependent failures. Resetting between tests should wait for the app's calls that are still on the network to finish before the next test starts.

Right now AppHost.reset() only clears the static state that ARouter, EventBus and the tap guards keep. It resets hasInit on ARouter and _ARouter and calls Warehouse.clear. Nothing in it touches the HTTP layer. The app's Retrofit instance probably lives in a static field on RetrofitManager, so it survives across tests. Its OkHttp dispatcher keeps calls running on background threads, and a late response can post results after the next test has built its screens.

Before clearing anything else, I want reset() to read RetrofitManager's private static "retrofit" field by reflection. The field is private, so reflection is the way in. If it is non-null, I get the OkHttpClient from callFactory() and poll dispatcher().runningCallsCount() until it reaches zero, sleeping 10 ms between checks. The wait has a 5 second cap so a hung call cannot stall the suite. I don't cancel the calls, because cancelling could deliver failure callbacks that hit the next test just the same. Waiting lets them end normally. Two edge cases: a null field means no calls were ever made, and the cast assumes the call factory is an OkHttpClient. Thread.sleep and the reflection both sit inside the existing try block. A test should start a slow call, end the test, and check that the next test's screens never receive its response.